The item class that handles clicking entities with the fight stick spells out fully qualified class names in its interaction override and in the attacker check. This is noisy and inconsistent with the rest of the class. The wanted outcome is simpler, readable type references with identical behaviour.

The override func_111207_a declares its return and parameter types with full package paths: net.minecraft.util.ActionResultType, ItemStack, PlayerEntity, LivingEntity and Hand. The later attacker check also writes a full path in its instanceof PlayerEntity test. The surrounding code already refers to other classes, such as SoundEvents, by simple name, so the long paths only add clutter. I want simple names in the signature and the instanceof test without changing any logic. The selection branches, the early SUCCESS return, and the rule that a non-player target becomes the attacker when attackerUuid and attacker are both null all keep their current form.

For simple names to compile, the file needs imports for ActionResultType, ItemStack, PlayerEntity, LivingEntity and Hand. I still need to check the import block and add any that are missing. I also need to make sure no other class with the same simple name is imported, because that would clash or resolve to the wrong type. The signature must still match the superclass method exactly, so @Override keeps holding. This is a pure cleanup, so a successful build plus the existing behaviour of clicking entities and picking an attacker is enough to confirm it.